The vendor search list has no way to show its placeholder rows while results are loading or refreshing. When a search or pull-to-refresh runs, users should see loading placeholders in the list. The screen should expose that state without a second flag that could drift out of sync.

VendorSearchViewModel already tracks loading through isRefreshing, a MutableLiveData that starts out with the same initial boolean as isEmptyResult. Next to it sits a pattern I want to copy: mutableResults and the public results field share one instance, so whatever is written through one reaches observers of the other. The list's placeholder rows are meant to show exactly while the list (re)loads. That is the same condition isRefreshing already describes, but the list probably binds to a field named hasMore, and the view model does not provide one.

I will add a public hasMore field and assign it the same instance as isRefreshing, not a fresh MutableLiveData. A separate live data would mean every place that sets isRefreshing must also set hasMore, and a missed update would leave placeholders stuck on or never showing. Sharing the instance avoids that. The catch is that a write to hasMore also changes isRefreshing, so nothing should set hasMore on its own. A test should check that setting isRefreshing is visible through hasMore and that both start with the same initial value. The binding that reads hasMore still needs a look.